The settings screen offers entries for profile, change password, payment, help and logout, but it has no payout entry. Suppliers and other users who receive money have no place in settings to reach their payout details. A payout item is wanted, placed right after the payment entry and before help. Code that handles the settings screen should be able to reach it like the other rows, as the settingPayout text view on the binding, so click handling and visibility can be wired up.

Right now the settings fragment binding maps nine views by index. The root RelativeLayout is index 0, and sViewsWithIds takes the header at 1, profile at 2, change password at 3, payment at 4, help at 5 and logout at 6. The bottomBar sits at 7 and SupplierBottomBar at 8, and mapBindings is called with a count of 9. The abstract FragmentSettingsBinding receives these views through a constructor whose TextView parameters come in alphabetical field order: settingChangePassword, settingHelp, settingLogout, settingPayment, settingProfile. Nothing there represents a payout row.

With the new setting_payout view placed after payment in the layout, it takes index 5. Every id after it moves up by one: help to 6, logout to 7, bottomBar to 8, SupplierBottomBar to 9. The binding count goes to 10. I could try to keep the old indices by putting the new view at the end. But the indices follow the layout order, so renumbering to match is the consistent choice and keeps the mapping easy to read.

The part that is easy to get wrong is the super call. Its arguments have to follow the constructor's alphabetical order, not the index order. settingPayout goes between settingPayment (bindings[4]) and settingProfile (bindings[2]) and takes bindings[5]. Help and logout move to bindings[6] and [7], and the two bottom bars are cast from [9] and [8]. If any index is off by one, the wrong view is cast, which could fail at runtime or quietly give the wrong widget to a field. The base class needs the new field, the constructor parameter and the assignment. A test should inflate the fragment and check that each binding field, settingPayout included, resolves to the view with the matching id and the expected type.